The home header view reads the cached wallet balance using a hard-coded "sp_balance_key" string. The home code is moving these shared literals into one central place. The header should use that same shared key, so the cache key cannot drift between the code that writes it and the code that reads it.

When a balance string is passed in, SPHomeHeadView shows it with a yuan prefix. When it is empty and the user is logged in, the view falls back to SPStoreFactory.createPersonalStore() and reads "sp_balance_key" as an inline literal. The header and common helpers around it are being switched from inline strings to constants in SPBizMainConstants, for example the bizCode and the subApp type checks. The balance key is one more duplicated magic string. If the writer and this reader ever spell it differently, the cached balance silently stops showing.

I am replacing the literal with SPBizMainConstants.SP_BALANCE_KEY and adding the import. Behaviour stays the same only if that constant's value is exactly "sp_balance_key". Otherwise cached balances written by existing installs would no longer be found. I still need to check that the code that stores the balance uses the same constant. A test should pin down that a value written under "sp_balance_key" still shows when the incoming balance is empty and the user is logged in.